The app's date, duration and id helper is an app-owned object, yet it sits in the kotlinx.coroutines package under the unclear name f0_2. That makes it look like part of the coroutines library and hides what it does. Give it an honest package and a descriptive name that callers can find and understand.

ZoomMediaLoader keeps a volatile mLoader typed as f0_2 and exposes it through loader, which throws a NullPointerException if nothing was assigned. The helper object is our own code. It formats durations in whole seconds and also builds dates, timestamps and ids, but it is declared in kotlinx.coroutines. Anyone reading an import of kotlinx.coroutines.f0_2 would assume it comes from the library. I'm moving it to app.util and renaming it TimeUtils, which its doc comment already supports. I could have left it in place and only added a typealias, but then the misleading package would stay.

A package move breaks every import. So ChatRobotActivity, AiRecordView.setupView, the view models, adapters, dialog listeners and HttpRunnable all need their imports and call sites updated, and there are probably others I still need to find. ZoomMediaLoader's field and getter types change to the new name, but the null check stays the same. Member names like D, I, G and U stay as they are, so behaviour shouldn't change. A test should check that D(150) still gives "2m30s" and that the loader still throws when uninitialised.